In the table configuration screen, the field lookup dialog does nothing when a user picks a field and presses OK. It closes, but the field it was opened for does not get mapped to the chosen table and field, so no lookup map is created. Choosing a field should add a lookup map for the current field, pointing at the chosen table and field, and the page should show it right away.

Right now `dialogok` in FieldLookupMapBean only calls `super.dialogok()`, so whatever row the user picked is thrown away. The bean's own Jpo is the chosen field, with its TABLENAME and FIELDNAME. The parent bean's Jpo is the field the dialog was opened from. That field's parent is the table configuration, which holds the LINKMAPS set. So I take both Jpos, add a record to the table's LINKMAPS, and set FIELDNAME from the source field and LINKEDTABLE and LINKEDFIELD from the chosen one. I use P_NOCHECK_NOACTION_NOVALIDAT so field actions and validations don't fire during this programmatic fill. After that I reload the app page so the new map appears.

Guards: no selection, no parent bean, or a field with no parent table all fall through to the plain close instead of throwing. SysTableLinkMap.add also sets FIELDNAME from the table's current FIELDS row. I override it explicitly, because the dialog's source field is what the user means. A test should check that confirming with a selection adds exactly one LINKMAPS row with the three values, and that confirming with nothing selected adds none.